When an image share finishes saving, the share sheet posts an empty result, so whoever opened it cannot tell which channel was picked or where the image was saved. The sheet also stays open. The result should carry the channel, saved path, message and extra, and the sheet should then close.

Right now onImageSaveComplete dismisses the loading dialog and posts an empty Bundle to the parent fragment manager under the request key, falling back to "" when there is none. The caller learns only that the save finished. It gets no channel, no image path and none of the page's message or extra, and the sheet itself never closes. I want to fill the bundle with "channel" (channel.toString()), "image_path" (the saved url), "message" from getMessage() and "extra" from the arguments. After posting, I want to dismiss the sheet through DialogUtils.dismiss, matching how ConfirmDialogFragment sends its answer and then closes.

The download is asynchronous, so the user may close the sheet before it completes. In that case getParentFragmentManager() would fail, so I return early when getContext() is null. The loading dialog is still dismissed first. The ImageSaveTask import moves to app.bridge. A test should pin down the four keys and the "" fallback key, check that the sheet is dismissed, and check that nothing is posted when the fragment is detached.